Callers of the login-state singleton are inconsistent. Code across the app, including the personal-center header, the centre panel, the web-view router, the title page, the practice list and the comment holders, reaches it through `LoginInfoManager.get()`. The wanted outcome is for every caller to use the standard `LoginInfoManager.getInstance()` accessor, as the other managers here (`SensorsManager`, `UnReadManager`, `ARouter`) already do.

Behaviour must stay exactly the same. Login checks, user id lookups, navigation targets and tracking calls should work as they do now. This keeps the codebase uniform.

In the personal-center header controller, every login-related read goes through `LoginInfoManager.get()`. That covers the `isLoggedIn` check before opening the user main page, the `isLoggedIn` check on the fans list, the `user.id` and `id.toLong()` values passed to ARouter, the `observeUser()` subscription that copies signature and picUrl into the user bean, and the refresh path that reads `user` to fill `tv_login`. The neighbouring singletons in this same code are all reached through `getInstance()`. The accessor for the login manager is the odd one out.

The fix is a mechanical rename of the accessor at each call site to `LoginInfoManager.getInstance()`, with nothing else touched. I am not adding a Kotlin extension or a local alias to bridge the two names. That would keep two spellings alive, which is the very inconsistency being removed. The same rename has to happen in the other callers: the web-view transfer presenter, the centre controller, the personal title activity, the practice list activity, the evaluate list view holder, and probably more. After the change, any caller still on `get()` needs finding with a project-wide search. Whether `get()` itself stays on the manager or is deprecated is something I still need to check.

Semantics must not drift. Both accessors presumably return the same singleton, and I should confirm that before relying on it. Otherwise a `getInstance()` that built a fresh instance would lose login state. The existing quirks stay exactly as they are. The `observeUser().subscribe` result is still not kept, so only a synchronous emission during subscribe is applied. `id.toLong()` still assumes a numeric id. I am only swapping the receiver expression.

A test should confirm that `LoginInfoManager.getInstance()` returns the same object across calls and reflects the current login state. It should also confirm that the header's logged-in and logged-out branches still route to `/setting/userMainPage`, `/focus/my_fans`, or login as before. A compile of all modules is the main guard that no `get()` caller was missed.